Several dialogs in the help_pish popup handlers compute the screen width with an `(int)` cast on a value that is already an int. This redundant cast clutters the code and trips compiler and IDE warnings. The goal is to clean these spots up, and nearby screens alike, without changing any computed positions or sizes.

In the pp1, pp2 and pp5 action listeners, `x` is taken from `Toolkit.getDefaultToolkit().getScreenSize().width`, wrapped in an `(int)` cast plus extra parentheses. It is then turned into a left offset with `(x - 400) / 2` so each 400-wide dialog opens centered horizontally. `Dimension.width` is already a public int field, so the cast does nothing. It only adds noise and a "redundant cast" warning. I can drop the cast and the stray parentheses and read `.width` directly. The value that reaches the rest of each handler stays exactly the same.

I'm doing the same sweep in the other dialogs. That covers the int arithmetic in the column widths and XYConstraints, the `getRowCount()-1` comparison, the `Scr_Size` centering, and the float casts on `floatValue()`. The last one is worth a careful look: `floatValue()` already returns float, so removing `(float)` keeps float division and leaves the result unchanged. In the int cases, integer division stays integer division, because each removed cast wrapped a whole expression that was already int. A test would need to confirm that the dialog positions and column widths match the earlier values for a given screen size, and that the last-row check and the kardex mablagh values are unchanged.